In LearningRepository3, section loads and continuation loads use each other's loading pipelines. Opening a section runs the continuation path, and paging onward runs the section path, so the results are wrong. Each method should use the pipeline that matches its purpose.

Right now `loadSectionData` calls `ApiResultUtils.combineFlows` with a `PageLoadContinuation` and `ResultExtractor(21)`. `loadFromContinuation` uses a `ListPageLoadContinuation` and `ResultExtractor(24)`. Both pass `ResultConsumer.secondInstance` and the caller's continuation. The pairings look crossed. A continuation load should probably go through the plain page pipeline, and an initial section load through the list-page pipeline. As things stand, each entry point probably hits the other endpoint and extracts the result with the other extractor.

The fix is to swap the two arguments between the methods and keep each continuation class paired with its extractor. The numeric tags 21 and 24 are unclear, so I keep them with the continuation they already travel with and don't change them. The consumer and the call shape stay the same. Other `LoadService` implementations may have the same crossed wiring, and that still needs a look. A test should check that `loadSectionData` builds a `ListPageLoadContinuation` with extractor 24, and that `loadFromContinuation` builds a `PageLoadContinuation` with extractor 21.